The exit-pane customization model, LinkCustomizationExitPane, refers to its JSON mapping annotation and its null-safe equality helper through short, unclear names (f.c.e.x.c and k.z.d.j_2.a). Readers can't tell what these do, and the class is out of step with its sibling models in the same package. Have it use the recognizable Gson and Kotlin runtime APIs, with serialization and equality behaving exactly as they do now.

Right now each of the five string fields carries @f.c.e.x.c with its JSON key: "title", "heading", "message", "submitButton" and "cancelButton". equals compares every field through k.z.d.j_2.a, a null-tolerant equality check. Both names are opaque, and the neighbouring models (LinkCustomizationErrorPane, LinkCustomizationGlobal, LocalizedAmount, Identity and others) are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. This class should follow the same convention.

I'll import SerializedName and Intrinsics and use them directly instead of fully qualified names. That is the same choice made in the other files, and it keeps the field declarations short. The JSON keys have to stay exactly as they are, or deserialization will break silently. The equals chain keeps the same five comparisons, the same order and the same label40 control flow. Only the helper's name changes. Because all five fields may be null, I need areEqual to keep the null-tolerant behaviour j_2.a has, and I should confirm that in the runtime mapping. hashCode and toString probably need the same check for any other helper references. A test should pin down round-tripping JSON with every key, equality when fields are null, and inequality when any single field differs.